The scan-result handling in the QR scanning screen is hard to read because its local variables have cryptic names: the parsed account is held in `urit` and the image view in `iv`. Anyone maintaining the duplicate check, the save step or the image-loading callback has to work out what these stand for. The names should say what the values are, and the screen's behaviour should not change at all. This goes with similar naming cleanups elsewhere in the app.

Right now `handleScanResult` parses the scanned string into a `TokenUri` named `urit`. If parsing throws `TokenUri.ParseException`, it prints the stack trace and shows an invalid-account toast. After that it unregisters `scanReceiver` and rejects duplicates through `TokenStore.hasAccount`, with a toast. Otherwise it saves with `TokenStore.saveAccount`. Then it either finishes at once when there is no image URI, or loads the image with Picasso into a final `ImageView` called `iv`. On error the callback finishes. On success it hides the progress view, sets alpha to 0.9f and posts a delayed finish. None of this is wrong; the short names just make it harder to follow.

I am renaming `urit` to `token` and `iv` to `imageView`, and touching nothing else. I prefer a pure rename to a restructure, such as pulling the image loading into its own method, because the goal is readability with no change in behaviour. A small change is also easy to check by eye. `imageView` has to stay final because the anonymous `Callback` captures it. `token` is not captured, so it can stay non-final. I need to check that neither new name shadows a field or another local in this class, and that every use is updated, including the `getImageUri()` calls and the `hasAccount` and `saveAccount` arguments.

No tests are needed for logic here. It is enough that the code compiles and that a manual scan of a valid code, a duplicate code and an invalid code gives the same toasts and closing behaviour as before.